The private hotel details screen opens its own separate image gallery screen from three places: the image header entry point, the image click handler, and swiping past the last banner page onto the "more" page. Other hotel flows use a shared gallery screen. We want the private hotel details screen to open that same shared gallery, still passing the hotel code, so users see one consistent photo gallery and only one gallery screen has to be maintained.

Right now PrivateHotelDetailsActivity builds an Intent for PrivateHotelImageActivity in three places. The first is a method that returns early when a guard fails. The second is onImageClick, which also reports the click through SensorsDataAutoTrackHelper. The third is the banner page listener: when index equals imageCount, the user has reached the extra "more" page, so it opens the gallery and then snaps back to the last real page. Each of the three passes only "hotelCode" as an extra.

The goal is to consolidate onto the shared HotelImageActivity in com.android.sgcc.hotel.activity. The least risky way is to change the target class at each of the three call sites and import it. I considered pulling the Intent construction into one helper, since the three blocks are nearly identical. I'm leaving that alone so the analytics call and the snap-back behaviour stay exactly as they are. I still need to confirm that HotelImageActivity reads a "hotelCode" string extra in the same way and loads the same image data. Since this screen is for private hotels, the shared activity may need a different data source or mode. That is probably handled on the shared activity's side, and I need to check it. I also need to check whether PrivateHotelImageActivity has any other callers or a manifest entry before it can be retired.

For a test, I want to check that each of the three triggers starts HotelImageActivity with the correct hotelCode extra. In particular, selecting the page at index == imageCount should still launch the gallery and return the banner to the last image page.